The add-mail-account contract names its server parameters incomingServer, outgoingServer and exchangeServer, and checkMailServer takes userAccount, askPassword and settingsMap. None of these says which protocol each server is, so callers can easily pass servers in the wrong slots. The names should state IMAP, POP and SMTP plainly and read like the other mail contracts.

Right now the Presenter in this contract declares checkMailServer(userAccount, askPassword, settingsMap) and addMailAccount(mailAccount, mailPassword, incomingServer, outgoingServer, exchangeServer). The View's checkMailServerSucceed takes the same three servers. "exchangeServer" suggests an Exchange endpoint and "incoming/outgoing" fits three slots badly. I am renaming them to account, password and mailServersMap, and to imapServer, popServer and smtpServer, keeping the current positions. Java parameter names are not part of the signature, so implementers still compile. I am updating AddMailAccountActivity's override anyway so it matches, and it keeps encrypting the password only at this step.

The ServerSetting and ManualSetting contracts and MailAccountRepository.addMailAccount are moving to pop3, imap, smtp order. This contract stays imap, pop, smtp. So AddMailAccountPresenter's mapping into the repository still needs a look. A test should check that the server given in each slot here reaches the matching pop3, imap or smtp argument of the repository call.